The Kuaile 8 tab-change event has moved to a new event class and package, and the home adapter now posts that type. This fragment still listens for the old type, so tab switches in the Kuaile 8 row would silently stop reaching it. It should keep reacting as before.

This fragment's onMessageEvent subscribes on the main thread to Kl8GameItem from app.event2. It returns early unless GameUtils.isKl8 holds for the current game code. GameHomeAdapter builds a Kuaile 8 game code such as "KuaiLeBa_x5" and the row's layout position. It is switching from posting Kl8GameItem to posting GamePosition from com.solrinex.app.event, with the same two constructor arguments. EventBus matches subscribers by the event's class, probably with no compile error if the old class still exists. If this subscriber keeps the old parameter type, it simply never fires. So the import and the parameter type have to change together, and the handler body stays as it is.

I am not adding a bridge that re-posts old events as new ones. Every poster and listener should agree on the one type. BaseLotteryListFragment's issue-event subscriber is moving to a new type in the same pass. Any other remaining references to Kl8GameItem still need a search. A test should post the new event with a Kuaile 8 game code and check that this fragment handles it.